DeviceUtils2 has built up many alias helpers that only forward to a canonical method, such as getMinDragDistance calling getTouchSlop. This makes the utility class noisy and leaves callers inconsistent. The aliases should go, and every caller should use the canonical helper directly, with no change in behaviour.

In DragDropController, the ACTION_MOVE branches of both the drag handler and the tap handler compare MathUtils.hypot(startX - x, startY - y) against DeviceUtils2.getMinDragDistance(). That method simply returns getTouchSlop(). The same pattern runs through the whole class: scaleIntToPx, dpToPx and dp2px all forward to dipToPx, expandTouchAreaAll forwards to expandTouchAreas, and isDebugMode forwards to isDebuggable. I am deleting these wrappers instead of documenting them or marking them deprecated, because they add no logic and every call site can name the real method.

Here I call getTouchSlop() directly in both places. The strict less-than comparison stays as it is, so a move shorter than the slop still returns false, and one at or past it still falls through to CANCEL. Every other caller of a removed alias has to be switched too, or the build breaks. Compiling is the main check. A test could also confirm that a move just under the touch slop keeps the gesture alive, and one at the slop ends it.